Two problems in the note screen. When listening stops, the playback state is always reset to "continue from last range", even if playback was not in the listening state. That can wrongly overwrite another state. Separately, exporting a note to a user-chosen file leaves the descriptor and streams open. The export should always release them, including on errors.

Right now onListeningStopped sets playState to 3 no matter what the current state is. The comment says state 3 makes the next startPlayback continue from the last reported range. That only makes sense when we were actually listening, which is probably what state 4 means. If the callback fires late, for example after the user already stopped or restarted playback, it clobbers that state. I only want to move from 4 to 3 and leave any other value alone. refreshFragment still runs either way. A test should check that a stop callback arriving in a state other than 4 leaves playState unchanged.

In the 1101 export branch, the ParcelFileDescriptor, FileOutputStream and BufferedWriter are opened inside a plain try, so they are never closed if writing throws. I'll move all three into try-with-resources so they close in reverse order. That also flushes the writer, so I should still check whether any explicit close or flush further down in that block becomes redundant. One edge case: openFileDescriptor can return null, and the resource list would then throw a NullPointerException. That probably still needs a look.